Amounts in the account report (balance, debit and credit), and the same amounts in the card report and bill screens, are formatted through several differently named StringUtil helpers. It is unclear whether these helpers behave the same. Each amount should go through one clearly named thousands-separator formatter, so every screen formats figures the same way and readers can tell what the call does.

In the account report, the balanceAmount, bed and bes rows each take the raw JSON value through StringUtil.formatAmount before adding a TitledAmount. The card report formats the same three fields with insertComma, and the bill screens use formatAmount. That is several names for what is probably one job, inserting thousands separators. The name formatAmount does not say that, and I cannot tell whether insertComma differs without reading it. I am consolidating on a single descriptive name, addThousandsSeparators, and pointing every amount call site at it. The empty-string guards before each row stay exactly as they are.

Before replacing formatAmount here, I still need to compare its output with insertComma for decimals, negative values and already-separated input, because rows that looked identical before must look identical after. The same consolidation also renames the long-parsing helpers (toLongValue, toLongNumber, parseNumber), the card-number cleaner and the time formatter in other screens, so all callers must move together. A test should pin down that addThousandsSeparators produces exactly what the old helpers produced for plain integers, decimals, negatives and short values.